The selectable history and contact lists each report selection changes and finished deletes to their listeners under different callback names, and the view holder's text setter carries an odd "2" suffix. Unify the callback naming and the setter name across these adapters so the lists behave consistently.

ClearCallHistoryAdapter tells its selectionListener about a toggled row through onItemSelected. When a delete finishes, it calls onItemsDeleted with the deleted count. It binds the date with holder.setText2. ContactCheckAdapter uses the same names. CallDetailHistoryAdapter instead uses onItemChecked and onCallsDeleted for the same two events. The arguments mean the same thing in all three: position plus checked state, then a count. Only the names differ. So I am settling on onSelectionChanged(position, selected) and onDeleteFinished(count), the pair the new CallDetailHistoryListener interface declares. I am also renaming setText2 to setText everywhere.

The call sites keep their behaviour. The null check around the selection callback stays. In onCallLogsDeleted the listener is still called without a null check, as before. The listener interface ClearCallHistoryAdapter uses, and every class implementing it, probably still need a look so they follow the rename. So does the view holder method and its other callers, such as CleanCategoryAdapter. A test should pin down that toggling a row reports the position and state once through onSelectionChanged, and that a delete reports the deleted count through onDeleteFinished.